The profile edit fragment no longer builds. The photo picker, the profile field contract, the search options adapter and the field option model have moved to new packages under new names. Several model and view types now expose Kotlin properties where the fragment still calls Java-style getters and setters. The option adapter's selection callback has also been renamed. I want the fragment to compile against the relocated classes and behave exactly as before. Editing the birthday, choosing from a searchable option list (with the empty placeholder for optional fields) and toggling switches should all still update the form.

Today the fragment imports PhotoPicker, FieldResultContract, OptionsAdapter and Option from their old packages, and those no longer resolve. The date callback reads the picker bounds through isVisible(), getEndX(), getStartX() and getStartY(). It builds a Calendar with end X as year, start X as month and start Y as day, zeroes the seconds, and formats the result with FORMAT_BIRTHDAY. It then writes the value and display text through setValue and setDisplayText. The subordinate dialog and the toggle handler use the same setter style on FormField and Option. The dialog also wires selection through optionSelectListener, OptionSelectCallback and onOptionSelected.

The cause is a refactor elsewhere. The classes now live at app.submit.photo.ContentPickerManager, d.u.a.profile.edit.ProfileFieldEditContract, d.u.a.profile.edit.search.SearchResultsAdapter and app.profile.model.FieldOption. The bounds and field types appear to be Kotlin now, so their accessors read as properties. The adapter's listener is now onOptionSelected, the interface is OnOptionSelectedListener, and its method is onOptionClick. FormField's label seems to go the other way: it is probably reached through getLabel() rather than a property, which I should confirm in the model before relying on it.

I plan to import each moved class under an alias that keeps the old local name, such as ContentPickerManager as PhotoPicker and FieldOption as Option. The other option is to rename every use inside the fragment. Aliasing keeps the body almost untouched and limits the edit to what actually broke. It also matches the approach the sibling files take in the same refactor, for example the submission handler and the assistant entry point. The Java article editor renames outright because Java has no import aliases.

The resource lookups currently use a bare id.alert_list_search and id.alert_search_et. I'll qualify them as R.id so they don't depend on an id import that may no longer be there. I'll also assert non-null with !!. The views are set on the next line anyway, and a missing view should fail at the lookup rather than later. The property conversions are mechanical: value, displayText, visible, endX, startX and startY become direct reads and writes. The notifyChange() calls stay where they are, so data binding still refreshes.

Behaviour has to stay identical in a few places. When the bounds are visible, the id stays empty, so the field is cleared and its display text is rebuilt from the empty value. The calendar field order must not change. The placeholder option is still inserted at index 0 only when field.isRequired is false. Inserting it still mutates field.options through the ArrayList cast, which I leave as it is. Selecting an option still writes the display text and value, notifies, and then dismisses the captured dialog. The toggle still stores checked.toString().

A test should pin down the points most likely to break in this conversion. It should check the formatted birthday for a known set of bounds, and check that the value is empty when the bounds are visible. It should confirm that an optional field's list starts with the placeholder and a required one does not. It should verify that picking an option sets both value and displayText and closes the dialog, and that toggling writes "true" or "false". The remaining files in the refactor still need a look to confirm they compile against the same renames.